When fetching SIM card details fails for a product list, the observed flow terminates with the exception. Consumers then stop getting updates. A failed lookup should instead show up as an error state, and the flow should keep reacting to later product lists.

FetchSimCardDetails maps each product list state to an inner flow. In the Data case, that inner flow emits StatefulData.Loading, calls fetchSimCardDetails, and emits the result as Data. Nothing catches around the repository call. If it throws, the exception propagates through the outer flow and cancels it, and any UI observing it never recovers. The existing comment even states this: a failing lookup ends the flow instead of emitting Error. Loading and Error product lists already pass through as flowOf(productList).

The project already has a catchStatefulErrors helper in the generic domain package, so I'll apply it to the inner flow rather than hand-roll a try/catch. It probably turns exceptions into StatefulData.Error, which keeps error mapping consistent with other use cases. Because it sits on the inner flow and not the outer one, a failure only ends that one emission chain, and the next product list still triggers a fresh fetch. I should check that it doesn't swallow CancellationException. I'll also update the comment. A test should fail the fetch once and assert Loading then Error, then emit another product list and assert that Loading and Data still follow.